Opening a generated receipt PDF from its download notification does not work on newer Android versions. The notification hands the PDF viewer a plain file path to the receipt, and once the app targets Android 7 or later, sharing a raw file path with another app is rejected, so the user cannot open the receipt they just saved. The same problem affects the other report and credit PDF screens. Users should be able to tap the notification and have their PDF viewer open the receipt on current devices, with the viewer allowed to read the file.

Both notification paths in ReceiptPdfWriter build the PDF's File from receiptDir and StaticUtility.pdf_name, turn it into a Uri with Uri.fromFile, and put it into an ACTION_VIEW intent twice: once in the constructor and again through setDataAndType with the MIME type looked up from the extension. That intent is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE and set as the notification's content intent. A file:// Uri that leaves the process is what Android 7+ refuses when the app targets that level, so the viewer never gets a usable reference. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file Uri. It only takes effect with a content Uri.

The fix is to produce a content Uri through the app's FileProvider instead of a file Uri. I could call FileProvider.getUriForFile directly at each site, but the same conversion is needed in several classes: BitCreditPdf, BitCreditPDF, and a number of report fragments. So I'd rather route every site through one helper, UtilityService.getFileUri(context, file). That keeps the authority string in one place. I'll call it in all four spots where Uri.fromFile appears here, passing activity as the context. The helper should return the same Uri for the same file each time, so calling it twice per intent is harmless. I'll also reword the comment about PendingIntent distinctness, since it should refer to the intent's Uri rather than a file Uri. Intent data still takes part in PendingIntent matching, so that reasoning stays valid.

Some things still need a look. The FileProvider's path configuration must actually cover the receipt directory and the external "Acme Reports" folders the fragments use. Otherwise getUriForFile throws IllegalArgumentException. The helper's authority must match the manifest entry. It is also unclear why these writer classes extend FileProvider. I'll leave that alone. In the fragments, the intents currently set only FLAG_ACTIVITY_CLEAR_TOP, so they need FLAG_GRANT_READ_URI_PERMISSION added or the viewer will be denied read access. The extension lookup takes everything after the first dot, so it still relies on pdf_name containing no dot. Nothing here changes that.

A test should pin down the following on a device or emulator at API 24 or later. Generating a receipt posts a notification whose intent data has the content scheme, not file. Tapping the notification opens a PDF viewer that can display the file without an exception. The MIME type should still resolve to application/pdf. The fragment paths should be checked the same way, including the case where no PDF viewer is installed, which still reaches their ActivityNotFoundException handling.